Across the personal-center screens, every request builder keeps its parameter map in a local called loginParams, even when the request has nothing to do with login. Examples are fetching the address list, deleting an address, setting a default address, listing devices, submitting a suggestion and logging out. This makes the request code misleading to read and easy to confuse when handling callbacks. The locals should be named for the request each one carries, with no change to what is sent, where it goes, or how replies are handled.

In the address screen, the method that loads the paged address list builds a map with requestParams.getAddressList from the stored uid, the token, the adapter's page and "10". It then posts that map to UserAddressList with flag 1. deleteMyAddress builds its map with requestParams.deleteAddress from uid, token, csid and type. It posts to UserUpAddress with flag 2, and onSuccess tells delete from set-default by typeStr. Both maps are held in a local called loginParams. The name looks copied from the login screen and says nothing about either request.

I'll rename the list map to listParams. For the second method I'll use updateParams rather than deleteParams, because the same call also sets a default address when type is "1". A name that only says delete would be as wrong as the old one. I'm keeping the change to the local names. Changing the RequestParams method names such as deleteAddress, or the endpoint strings, would widen the work and risk changing behaviour. Folding the duplicated uid/token lookups into a helper is a separate refactor. The comments explaining flags 1 and 2 stay as they are.

The same loginParams pattern appears in the device, suggest, person-center, password, add-device, settings and comment screens. Each gets a name that matches its request. Each rename is local to one method, so nothing outside those methods references the old names. Compiling will confirm no use was missed. Behaviour doesn't change, so no new test is needed. If there are existing request tests, they should still show the same endpoints, flags and parameter maps.